The random-match status reply carries no data on the client. The server says whether matching is closed, when it opens and closes each day, and the portraits of users who matched recently, but the client reads none of it. The discover page's match banner therefore can't tell users that matching is closed or when it reopens, and it can't show recent matchers. Please make the client read and write these fields from the status response, so the banner can show the open hours and the recent users, and still lead into the random match.

Today PMatchQueryStatusRes is an empty message. Its clear only resets cachedSize. writeTo and computeSerializedSize just defer to the superclass. In mergeFrom, every tag other than 0 falls to the default branch, which hands it to WireFormatNano.parseUnknownField and drops it. Whatever the server puts in the reply is parsed without error and then lost. That is why the banner has nothing to show beyond the fact that a reply arrived.

The schema I'm working from has int32 status = 1, where 1 means matching is closed now, with open hours following. It has startHour = 2, startMinute = 3, endHour = 4 and endMinute = 5, and repeated string portraits = 6. For varints the tag is the field number shifted left by three, so the int32 fields arrive as tags 8, 16, 24, 32 and 40. The repeated string is length-delimited, so it arrives as tag 50. mergeFrom needs a case for each of these. Strings cannot be packed, so portraits only ever comes one element per tag. Each occurrence grows the array by one, in the same style as other nano messages.

I'll keep the five ints private, with getters. The open hours get a single setter that takes all four values, because they only make sense together. portraits stays a public array, following the usual nano convention. Serialization follows proto3 defaults. A zero int is not written, and the size computation uses the same check, so the two cannot drift apart. Iterating over the five ints in field order keeps writeTo and computeSerializedSize symmetric. Null elements in portraits are skipped in both places. clear must reset portraits to WireFormatNano.EMPTY_STRING_ARRAY, not null. The tag-50 branch reads portraits.length directly, and the constructor calls clear, so that branch only fails if portraits is later set to null. writeInt32 and computeInt32Size both handle negative values the same way, so a negative value would at least stay consistent, even though hours should never be negative.

One consequence of skipping zeros: a window starting at 00:00 sends nothing for those fields. The reader still gets 0 because of the clear defaults, so that case round-trips correctly. The discover page presumably builds its banner text from status and the four hour fields. That consumer and the rest of the discover work in MainModel still need checking against these getters.

A test should build a response with status 1, open hours, and a few portraits. It should serialize the response with MessageNano, parse it into a fresh instance, and check that every field comes back, with portraits in their original order. A reply with all defaults should serialize to nothing and parse back to zeros and an empty array. At the UI level, the banner test on the find tab should feed this reply through the dispatcher. It should then check that the open hours appear and that tapping the banner opens the random match.